Every screen that looks up an input field through Utils.getTextView has to cast the result to EditText (or another TextView subclass) by hand. The casts clutter the view setup in the help-and-feedback screen and many others. Callers should get the field type they assign to without a cast, so the setup code reads cleanly.

Right now HelpAnFeedbackActivity grabs et_resion and et_phone with Utils.getTextView, which scales the text size and hands back the view, then casts each to EditText. The same explicit cast shows up in many other activities. Once getTextView infers its return type from the assignment target, presumably a type bound to TextView, these casts are redundant, so I drop them here and at every call site with the same pattern. I'd rather change the helper's signature once than add a separate EditText-specific helper, because callers like tv_text_count and btn_sure still take a plain TextView and keep working unchanged.

One edge case stays the same: if a layout id points at a view of the wrong class, the compiler still inserts a cast at the assignment, so it fails at runtime just as the explicit cast did. A good check is that the project compiles with no cast left at these call sites, and that the feedback screen still opens with both fields editable and sized as before.